Position objects are built from latitude/longitude through the app-level `app.helpers.SharedUtils`, even in service-layer code like search results, position providers and destination mappers. Position creation should come from a helper in the services position package, so these classes stop depending on that grab-bag utility.

Right now `AutoSuggestResult` builds its position with `SharedUtils.createPosition(lat, lon)` when the coordinates are valid. Valid means non-null and not exactly 0.0/0.0. Otherwise it falls back to `InvalidPosition.INSTANCE`. `PlaceSearch`, `PositionProvider`, `PositionListener`, `DestinationModelMapper` and `FavoriteModelConverter` use the same call. The problem is the dependency direction. Position construction belongs beside `InvalidPosition` in `com.fenlerix.coyote.services.position`, not in an app helpers class. I'm switching every caller to `PositionHelper.createPosition` with the same two-argument signature. That makes this a mechanical rename of the call site and import, with no change to arguments.

The validity check in `AutoSuggestResult` stays as it is. A point with only one zero coordinate is still kept, and only the factory being called changes. I still need to confirm that `PositionHelper.createPosition` behaves the same as the `SharedUtils` version, and whether any other callers remain. A test should check two things: a 0.0/0.0 or null input still yields `InvalidPosition.INSTANCE`, and a normal coordinate yields a position with the same latitude and longitude.